View-id references across the app use `R.ViewIds.<name>` and `import com.obrano.wand.R.ViewIds`. This breaks the build or leaves it fragile, because ids are normally reached through `R.id`. Every container lookup and fragment replacement, including those in AcceptJobInvitationActivity, should resolve its view ids through the standard id class.

AcceptJobInvitationActivity uses `R.ViewIds.dialog_view` in two places. First it passes it to `FragmentNavigator.popAllAndReplace` when showing the accept form. Later, in the result handling, it uses it again with `findFragmentById` to find the shown fragment. Only if that fragment is an `AcceptJobInvitationFragment` does it push the chosen date into it with `setDateText`. Both places must name the same container, or the date silently stops reaching the form. So I switch both to `R.id.dialog_view` together and change nothing else in the logic.

The same rename has to go through the rest of the project. That covers the fragment containers, `findViewById` calls and the `sViewsWithIds` tables in the binding classes. Files that import `com.obrano.wand.R.ViewIds` directly get `app.resources.ViewIds` instead, and I still need to check that those references resolve. A test should launch the activity, pick a date, and check that the form in `dialog_view` shows it.